The request chains in our presenters, such as the collection list and cancel-collect calls here, use unclear calls like `d(...)`, `a(...)` and `b(new rx.k...)`. Nobody can tell which thread the request runs on or where results arrive. I want each chain to clearly run its network work in the background and deliver its callbacks on the Android main thread. That makes the code readable and ensures view updates happen on the UI thread.

Today `getMyCollection` and `cancelCollect` each build their request as `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.k<...>)`. What those names refer to is unclear. From the shape, they are probably meant to be "subscribe on the io scheduler, observe on the Android main thread, subscribe with a Subscriber". I'm rewriting them to say that directly, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`. The assignment to `mSubscription` stays, and so do the callback bodies. `cancelCollect` still raises the progress dialog before the request, and the view callbacks still have to close it. The order does not matter: `observeOn` alone makes the callbacks touch the view only on the main thread.

I could fold the two scheduler calls into a shared transformer. But the same inline chain repeats across TopicDetailPresenter, ZoneMemberPresenter, MyZonePresenter, ZoneDetailPresenter and more. Keeping it inline makes every presenter change the same mechanical edit and adds no new type. A test should swap in immediate schedulers through the RxJava/RxAndroid hooks. It should then check that the right view callbacks fire and that `mSubscription` holds the latest request.